The EarleyParserTest cases that call toParseResults still pass an empty list of TagListEvaluator. toParseResults now takes its tag argument as a list of ISemanticTag, so these tests no longer compile against the parser. They need to compile and pass again so the parser's result-building stays covered.

Three places in EarleyParserTest call toParseResults. One is on the longest-match state from chart.getLongestMatchState with "the man walks" and the chart. The other two are on complete states for "the man" with a null chart. Each passes a new ArrayList<TagListEvaluator>() as the second argument. The parser side has moved its semantic tag handling to ISemanticTag, and toParseResults probably takes a List<ISemanticTag> now. So this generic argument no longer matches and the test file fails to compile.

The smallest fix is to change only the element type of those empty lists to ISemanticTag. The arguments stay empty, and the phrases and chart or null arguments stay as they are. That keeps the tests pinning down what they already check: the longest-match result phrase is "the man walks", and each complete state yields exactly one result with phrase "the" or "the man". I still need to check that ISemanticTag is imported in this test. I also need to check whether TagListEvaluator is still referenced anywhere else in the file before I drop its import.